Several test classes each carry their own copy of the same setup chores. They copy the sample dictionary into the TelneVik folder, write extra DSL dictionaries as UTF-8 files, and wrap the storage grant or host helpers in private methods. The shared test host should offer these chores once, so every test prepares dictionaries the same way and the duplicated boilerplate disappears.

Right now TestHost.installSample copies stubs/sample into appDir(), grants storage and marks hadFirstStart, then returns the folder. StartAndScanTest needs the copy without the grant or the welcome flag, so it keeps a private copySample that calls Files.copy without REPLACE_EXISTING. It also has a grant() wrapper. ManageDictionariesTest, MenuHistoryTest and ArticleToolsTest each build a File under appDir(), encode a DSL string and write it by hand. The encoding call differs between them: some use StandardCharsets.UTF_8 and one uses the "UTF-8" name. LookupTest wraps TestHost.waitFor and TestHost.read in private methods that add nothing.

I'll split installSample. The copy step becomes its own copySample that returns appDir. installSample calls it and then does the grant and the preference. This keeps the scan tests able to lay out files before granting. I'll add writeDictionary(name, dsl), which always writes UTF-8 into appDir(). That matters for the Cyrillic headwords. The callers move to these helpers, their now-unused imports go, and the wrappers are dropped. The copy in TestHost uses REPLACE_EXISTING, which the private copy didn't. Tests that start from reset() should probably behave the same, but that's worth a glance. No new test is needed. The existing tests passing unchanged is the check.